Data binding in the app misses layouts that belong to several modules now in the build: the ad modules, the adapter module, the general binding mapper, the tabs and data mapper modules, and the web utility module. Their mapper entries in the dependency list of LayoutBinderMapper are still commented out. Bindings for those layouts cannot be resolved. The list should register every mapper whose module is now built.

LayoutBinderMapper builds its dependency list by adding app.databinding2.ViewDataBinderMapper, while the mappers of parts not yet built stay commented out. Several of those parts now build, so their mappers have to be registered. If they stay out, binding lookups for their layouts probably fail at runtime. I am enabling AdBinderMapper, app.adapt.DataBinderMapperImpl, AdDataBinderMapper, BindingMapper, WebDataBinderMapper and the two AppDataBinderMapper classes. Two of the old commented entries point at packages that do not match where these mappers live, app.data.store.mapper and app.data.tools.tabs. I am changing them to app.databinding.mapper2 and app.databinding.tabs so the names resolve. The AppDataBinderMapper and PhotoDataBinderMapper lists register these mappers from the same packages.

Entries for parts that are still unbuilt, such as the cleanup factories, cache3 and DrarerioDataBinderMapper, stay commented out. Uncommenting them would break compilation. The order matters little for lookup, but I keep the surrounding order as it is. The other mapper files need the same additions so the lists agree. A test should check that collectDependencies returns these mappers and that a layout from each newly enabled module resolves to its binding.